The shop search tab loses its state when a pager page's view is destroyed and rebuilt. Going back to the list page shows an empty list, even though the nearby shops were already found. Also, location updates keep arriving after the tab stops, which wastes battery and can run searches in the background. A rebuilt list should keep its shops, and location updates should end when the tab stops.

Today BarbeariasListFragment.onCreateView always assigns a fresh empty ArrayList to barbearias. So when the pager detaches and reattaches the page, the results delivered earlier are gone. The status flags also survive updateBarbearias, so a rebuilt view could bring back a message that an update had hidden. On the Barbearias side, updates are requested once the client connects, but the fragment does not probably call manager.removeUpdates on stop, so the listener stays registered. I'll keep the existing list instance when it is non-null, because the adapter holds that same instance. updateBarbearias will clear the three status flags. Barbearias gets an onStop that removes updates; onConnected asks for them again after onStart reconnects. The map fragment's MapView should likewise be destroyed with the view and nulled, with onStop and onSaveInstanceState forwarded. While here, the dataReceived type check has its isAssignableFrom call reversed, so a returned list probably never matches. The blank-field check should also trim the search text.

The tests need to pin both behaviours. After a nearby load, I detach and reattach page 0 through the child fragment manager, read the new view, and expect the NEARBY row count. For location, I start with permission, call onConnected(null), and expect one listener on the shadow LocationManager. After detaching the fragment, I expect zero.